Paging in lists whose items are taller than the list itself has no coverage. If the user scrolls to the last item and it is too tall to fit on screen, no item is ever fully visible. The list must still ask the view model for the next page exactly once, or infinite scrolling quietly stops.

The existing test calls RecyclerViewPagingHandler.onScrolled on the recycler directly with a small dy and expects one page request. That does not test the layout case I care about: a real LinearLayoutManager where every item is taller than the viewport. If the handler decides "near the end" from the last completely visible position, it gets no position there and never asks for more. I still need to confirm which position the handler reads, but the test should pin the behaviour whatever the internals are.

So I build a real RecyclerView under Robolectric. It has three FrameLayout items with a minimum height of 1500, laid out at 1000 tall, with the handler attached as a scroll listener. I use scrollBy so the layout manager does the real layout work. After reaching the last item, onLoadNext must have run exactly once: not zero, and not once for every scroll callback. The LifecycleOwner throws if its lifecycle is accessed. That keeps the test honest that the scroll path does not depend on lifecycle state.